On the middle goods details screen, if a pull-to-refresh comes back with an empty list, the refresh spinner never stops, even though the empty state appears. The spinner should end whether the refreshed data is empty or not, so the screen doesn't look stuck loading.

Today the observer on middleGoodsDetailsDataList has two branches. When the list is empty, it only calls statusLayout.showEmpty(). When the list is non-empty, or null (which falls through to the else branch), it checks swipeToLayout.isRefreshing, calls finishRefresh(), and then sets the new data. The existing comment even admits that the empty case never finishes the indicator. So a pull gesture that returns nothing leaves the spinner running. I'll add the same isRefreshing guard and finishRefresh() call to the empty branch, before showEmpty().

I'm keeping the guard rather than calling finishRefresh() unconditionally. The first load has no spinner, and this matches how the else branch already works. Hoisting the finish above the if/else would also do it, but repeating the guard keeps this in line with the sibling screens: ChangeRecordUI, NewSpotVarietiesUI and AddMiddleGoodsNameActivity are getting the identical fix. Null handling stays as it is. I'll also drop the outdated sentence from the comment. A test should pull to refresh, return an empty list, and check that the refresh has finished and the empty view is shown.